The payroll screen tests leave two courier jobs undriven. One is opening a payroll detail from a day's work in the payroll tab. The other is picking a date range through the filter and getting that range's totals back. The only detail coverage calls the view model directly, so it never checks that tapping the day and its detail action actually opens the detail screen with the right shipment. Nothing checks that the calendar button in the main toolbar leads to a filter that returns the range with its total. We want both journeys exercised end to end through the screens against the stub server.

Today the screen-level payroll test class drives the tab itself. It opens the payroll tab for a courier, and in the test just above it finds the day's total header inside rvPayroll. The detail job is only covered one level down, in the view-model jobs test, where payrollDetailShowsOnePayable calls loadPayrollDetail directly and reads the live data. That test checks the data but not the job: the header row click, the detail action on the expanded row, and the PayrollDetailActivity launch it triggers. The filter path, from the toolbar's menuCalendar action view to PayrollFilterActivity and back, is probably not covered anywhere.

I'll add one screen test that does both. It seeds a single Payable for today with shipment id SHP-201 and 9,000, then opens the tab. Next it clicks llItemListPayrollHeader and then ivPayrollDetailAction. The later helper waits for each view to exist, since the rows arrive asynchronously and the action probably only shows once the row is expanded. In the opened detail I wait for tvShipmentIdDetail to be non-empty before comparing, so the check doesn't run before the data loads.

For the filter, the calendar action view lives on MainActivity's toolbar menu, not the fragment, so I get it from tab.requireActivity(). I click btnChooseDate and then btnFilterPayroll in the shown PayrollFilterFragment. Then I read the activity's result intent through Robolectric and assert that the PayrollHeader in PAYROLL_BUNDLE_HEADER carries 9,000, the seeded day's total. Because this covers the detail job, the view-model detail test becomes redundant and goes. I'll also rename and re-document the remaining view-model tests as rules rather than jobs.